In FeedManager, the feed that holds the apps the user has chosen to hide is exposed under a name that says "pinned", though it is a HiddenFeed. That misleads anyone reading callers such as the recent-apps filter, the blacklist screen or the details tiles. The field's name should say that it holds hidden apps.

FeedManager declares `pinnedFeed = HiddenFeed(...)`. Every consumer uses it as a hidden-apps list. AllAppsScreen and SearchScreen filter its items out. AddToBlacklistScreen writes the user's blacklist back into it. DetailsAdapter adds to it on APP_BLACKLIST, removes from it on APP_UNHIDE, and reads it into `isMustHide`. Here, MostUsedSectionUpdater keeps recent apps out of recentFeed when they are in favoritesFeed, this feed, or allFeed. Read as "pinned", that filter looks like a pinning rule when it really excludes hidden apps.

I'll rename the field to `hiddenFeed` instead of adding a comment, because the wrong name sits at every call site. Behaviour stays the same: same object, same dependency lists in FeedManager's init, same filter condition. Every reference has to move with it, including FeedManager's dependency wiring, the screens, DetailsAdapter and the DetailsActivityTest. SearchScreen's local `pinnedItemInfos` still carries the old wording, so it's worth a look. The existing hide/unhide test should keep passing unchanged apart from the field name.